Call sites across the app pass named arguments to the shared API request helper inconsistently: urlPath/responseType/extraData in some places, endpoint/clazz/callback/errorCallback in others, path in a few. The notifications screen also reads view-model data through getter calls. The build should compile against one consistent request signature and property-style view-model access, so callers agree everywhere.

Right now NotificationsFragment calls sharedViewModel.getNotifications() to observe the list and getUnreadNotifications().value when the screen stops or backgrounds, falling back to an empty list. It calls apiManager.makeApiRequest with urlPath, responseType and extraData. Other callers use different names for the same parameters, so these argument labels probably no longer all match the helper's declared parameters. I'm settling on path, responseClass, onSuccess, onError and params, and switching the fragment to the notifications and unreadNotifications properties, which I expect to be plain LiveData properties on the view model. That needs a check in the view model itself.

Behaviour must not change. Method code 1, the "/notification/markAsRead" path, the success check and the error log stay as they are. The mark-as-read request still uses the list captured before it is sent. The adapter's accept/decline calls, login, register and search need the same renaming. Positional arguments would avoid name drift, but named arguments make the odd integer method codes easier to read, so I keep them. There's little to unit-test. The main check is that everything compiles, plus one test that leaving the screen still sends markAsRead with the unread ids only when they exist.